The reservation-info screen's presenter can crash when a request fails with a login-expired error after the user has left the screen. The network callback fires once the view is gone, and the presenter calls into a view that no longer exists. That produces a null-pointer crash instead of the failure being quietly ignored. Every request path in this presenter that reports an invalid login should tolerate a missing view, so that leaving the screen mid-request never brings down the app.

In each request's onError, the presenter checks whether the throwable is a LoginInvalidException. If it is, it calls mView.loginInvalid() and returns early. The comment on the first handler says this is deliberate, so that the screen's ordinary failure callback is not also invoked. The catch is that mView is probably cleared when the view detaches from BasePresenter, while the subscriptions can still deliver errors after that. The login-invalid branch dereferences mView with no check, so a late error after detach throws a NullPointerException. There are seven such handlers in the class, and all of them have the same shape.

The fix I'm going with is to wrap each of the seven loginInvalid() calls in an mView != null check and leave the early return unconditional. The return has to stay where it is, so that with or without a view the login error never falls through to the general failure path. That keeps the intent the comment describes. The alternative is to dispose of subscriptions on detach. That is the cleaner lifecycle answer, but it touches BasePresenter and how subscriptions are tracked, which is a larger change than this crash needs. A null check per site is local and matches the existing structure. I'm not changing the rest of each onError body here. Whether those later paths guard mView is worth a separate look, since they could have the same exposure.

A test should detach the view, then feed a LoginInvalidException into each request's error path. It should assert that nothing throws and that the failure callbacks are not called. With the view attached, the same error should call loginInvalid() exactly once and skip the generic failure handling.